When a second world is opened in the same game session, presence points come out wrong. Per-player activity left over from the first world is still used, with tick values taken from that world's server tick counter. Each new world should count presence only from its own ticks, so that scores start fresh.

IslandClaimEvents keeps an `activity` map of PlayerActivity entries. Their ticks come from the server tick counter. The PlayerActivity doc says the state is dropped when the player leaves the overworld or claims are off. Nothing drops it when the server itself stops. The events instance probably lives for the whole game process, not one server, so in single-player the map survives into the next world. That world's tick counter starts over, so the stale entries hold tick values from a different timeline. Presence for a returning player is then measured against the old world's numbers, which is issue 13.

The simplest fix is to clear `activity` in a ServerStoppedEvent handler. That needs the new import, and the PlayerActivity doc should name server stop as a third reset. I could instead tag entries with a server identity or check for tick regressions, but that adds bookkeeping for a case a lifecycle hook already covers. Clearing on stop is also harmless for dedicated servers, since they exit anyway. A test should run a second GameRun in the same game with presencePoints 1, arrive as the same player, tick 1201, and expect the score to read exactly 1.00.